The favorites list reads each entry's identifier through an accessor called "content". The name suggests it holds the body text, which makes the delete and open paths confusing. This is part of a wider rename of misleading names. The favorites screen should keep working exactly as it does now.

In the favorites adapter, the delete handler calls deleteFavorite with data.getTable(position) and data.getContent(position). The open handler puts data.getContent(position) into the intent under AppConstants.columnId. The comment on the delete call already says the second value is the content id, and the extra key is columnId, so getContent really returns an id. The name is simply wrong. ContentLists is being renamed alongside: its contents list becomes ids, getContent becomes getId, and setContents becomes setIds. So both call sites here must move to getId, or the adapter won't compile.

I'm keeping this a pure rename. I won't add a new accessor or keep getContent as an alias, since a second name for the same list would keep the confusion alive. The null cases stay the same: getId still returns null when the list was never set or the position is past its end. Anything else calling getContent or setContents still needs a look and must be updated too. A test should check that deleting a favorite removes the right row, and that opening one passes the same id under columnId as before.